The photo generating view model can't be read or built cleanly. Its imports point at classes with meaningless names, arPvCEZ.qh6Do and Zy.mTWhUF. These seem to stand for a coroutine dispatcher and a Gson type token, but nothing on the page says so, and they tie the file to symbols that probably don't exist as real dependencies. The hue, filter, repair and sketch requests should visibly run their network work off the main thread using the standard libraries. The repair response should still parse into the Baidu repair model as before.

Right now each of the four request functions (requestPhotoHueApi, requestPhotoFilterApi, requestPhotoRepairApi and requestPhotoSketchApi) launches on viewModelScope. Each then switches context with withContext(mTWhUF.P0geEOq()) before calling PhotoApi. RepairModelToken extends qh6Do<BaiDuPhotoRepairModel>. It is unclear what those two names are. From how they are used, the first is a background dispatcher and the second a generic type-capturing base class for GsonUtils. The file already imports GsonUtils and BaiDuPhotoRepairModel, and the model needs to live in com.allaren.greenplum.model with image and error_msg fields.

I plan to use Dispatchers.IO for the context switch, since these are blocking network and file calls. The type token base becomes Gson's TypeToken. I am not adding a local dispatcher alias or a custom token helper, because the standard types say exactly what is meant and add nothing to maintain. The try blocks and the result posting stay as they are. Only the imports, the dispatcher expression and the token superclass change. The repair function's comment says a null response posts nothing, and that behaviour is untouched.

Other files carry the same kind of unclear names, such as the activity lookup in RewardAdManager and an import from the util package that probably needs to be utils. Those need matching fixes, or the module won't compile as a whole. A test should check two things. First, a sample Baidu JSON body parsed through RepairModelToken's type gives a BaiDuPhotoRepairModel with image and error_msg filled in. Second, each request runs PhotoApi off the main thread and posts its result to the LiveData.